The reply classes for the long-audio upload, the job query and the old v1 job query each declare the same rtn, message and requestId fields with their own accessors. These should live in one place. The job query must still read a missing rtn as 0, since callers unbox it.

Today GetJobResultResponse declares rtn as a primitive int, so a reply without that key leaves it at 0. PostAudioResponse and GetJobResultResponseV1 declare rtn as an Integer initialised to null, along with message and requestId. The getters, and the setters where they exist, are copied across all three classes, and GetJobResultResponseV1 has no setters at all. I want one shared parent class with the three serialized fields and their accessors, and each reply class keeps only its own fields.

The shared rtn probably has to be an Integer so that the upload and v1 replies still give null when the key is missing. That would break the job query, whose callers unbox rtn. So GetJobResultResponse gets a no-argument constructor that sets rtn to 0. Gson uses that constructor when it builds the object, so the old default holds. getRtn on the job query probably becomes Integer instead of int, so call sites still need a look. Tests should pin down three things: a job query without rtn reads as 0, an upload reply without rtn stays null, and all three keys still map from the same JSON names.